The apply button and the parameter-picker toggle in the filter tools are wired to fragment methods whose names say something else, such as "is paused" and "post render". That makes the click handling hard to follow and easy to break. Each handler should clearly invoke the action it performs.

ClickDispatcher switches on a case id. Case 4 casts its target to CommonFilterFragment and calls isPaused(), but that call is really the tool's apply action: FaceRetouchFragment overrides it to restore the zoom fit and then call super. Case 7 calls onPostRender() and then getClockSource(), and the first call is really the step that shows or hides the parameter picker. The names do not match what the methods do, so I am renaming them in CommonFilterFragment to apply() and toggleParameterPicker() and updating every caller. I am renaming rather than adding wrapper methods so the old, misleading names do not stay in use alongside the new ones.

Callers include TouchEventForwarder, which calls the toggle and then schedules the histogram. FaceRetouchFragment's override and its super call must move to the new name too. Other overrides and callers probably exist and still need a search. Behaviour should stay exactly the same. Case 7 must still call getClockSource() right after the toggle. A test should pin down that a case-4 click reaches apply(), including the zoom-restore override in FaceRetouchFragment, and that a case-7 click toggles the picker and then calls getClockSource(), in that order.